The story reader's icon buttons in AuthMessageContent, and PackageRowContent's padding, refer to shared composable lambdas and a padding value under names this file does not provide. Those references should resolve to the existing values without changing what they draw or how they pad.

This file holds a long run of @JvmField values such as lambdaNeg323359604, lambdaNeg1337388875 (built from la0 with ua0(29)) and padding8x4, made from v93(8.0f, 4.0f, 8.0f, 4.0f). AuthMessageContent's icon buttons, its kinds 9 and 10, and PackageRowContent read these by other names: previousIconLambda, pauseIconLambda and insetsPadding8x4. Per the holder's ordering, where inner lambdas come first, each button's content is the lambda held right before it, so the previous-icon content maps to lambdaNeg323359604 and the pause-icon content to lambdaNeg1337388875.

I could rename the existing fields or change the callers. Renaming would break any other code that uses the current names, and that still needs a look. So I add alias fields that point at the same objects, keep them @JvmField so Java-facing access matches, and put the padding alias next to its source. A test should confirm that each alias is the identical instance as its source.